Preference keys, intent extra names and the GCM sender ID are typed as raw strings in several places across the app. The same key, such as the encrypted device ID or the finish-dialog date, is spelled out separately at each read and write. A single typo would silently split one setting into two. GCM registration and server register/unregister still pass a literal "YOUR_GCM_SENDER_ID" placeholder. Each of these values should be defined once and shared by every caller. Values users already have stored must keep reading back exactly as before.

In MyApp today, setDeviceIDCTN writes the encrypted device ID and CTN under the literals "SharedPreferences_key_Encrtpter_deviceid" and "SharedPreferences_key_Encrtpter_ctn". It writes only when the encrypted value is non-empty. isEncrypterDeviceID, getEncrypterDeviceID and getEncrypterCTN read the same literals back when the static field is empty. Each reader depends on its string matching the writer's character for character. initPlayServices opens getSharedPreferences("TV_FRIEND", ...), and a comment exists only to say that this equals PREFERENCE_NAME. The registration loop, which stops after 1000 attempts, and both ServerUtilities calls pass gcm.register the literal "YOUR_GCM_SENDER_ID".

The same problem runs through the activities. MainActivity and TestActivity both read and reset "SharedPreferences_key_Finish_EndView". IntroActivity reads "SharedPreferences_key_Intro_LastTime" several times and writes it in three branches. The "TOTAL_API" and "SHARE_MENU" extras are put in IntroActivity and read in MainActivity and TestActivity. "SHARE_MENU" also keys the nested "save_data" bundle, which onSaveInstanceState writes and onCreate restores. Nothing ties these copies together except careful typing.

I'll put the preference keys as constants on StringUtils, next to getAppPreferences and setAppPreferences, which every caller already uses. The constants are SP_KEY_ENCRYPTER_DEVICEID, SP_KEY_ENCRYPTER_CTN, SP_KEY_FINISH_ENDVIEW and SP_KEY_INTRO_LASTTIME. The intent and ad keys go on MyApp as TOTAL_API_KEY, SHARE_MENU_KEY and ADLIB_KEY. MyApp already holds shared values like PREFERENCE_NAME and PREFERENCE_KEY_GCM_ONOFF. For the sender ID I'll use CommonUtilities.SENDER_ID from the gcm util package, importing it into MyApp. Its value still needs a check. In initPlayServices I'll use PREFERENCE_NAME directly, so the comment about the two names matching is no longer needed. A single central keys class was the other option. Keeping each key beside the code that owns it is a smaller move and fits how the code is already laid out.

The main edge case is compatibility. The new constants must hold exactly the old strings, including the "Encrtpter" spelling. If I correct the spelling, every installed copy loses its stored device ID and CTN, and getEncrypterDeviceID falls back to setDeviceIDCTN. The finish and intro dates would also reset, so the intro popup's time-gap check would start over. PREFERENCE_NAME likewise has to stay equal to "TV_FRIEND", or the GCM on/off flag and the registration data would move to a new, empty file. The "save_data" bundle key stays a literal in MainActivity. I'm only replacing the inner key there and updating the comment to point at SHARE_MENU_KEY.

Beyond this file, MainActivity, IntroActivity and TestActivity have to switch to the same constants in the same pass. Otherwise one side of a put/get pair would drift. Any other code that reads these preferences or extras probably exists and still needs a search.

A test should pin the constants to the old literal values, so nobody can rename them without also migrating stored data. It should write each preference through setAppPreferences and read it back by key. It should start MainActivity from an intent built the way IntroActivity builds one, and confirm unity and shareChannelData arrive. It should also check that shareChannelData survives a save-and-restore cycle.